The settings panel offers no way to turn on opening series in separate windows for use with multiple monitors. The series header has no button for it, and users on multi-monitor setups cannot enable it. Users should be able to toggle this from settings, and the change should take effect in the view right away.

The settings panel builds each option as a HorizontalPanel holding a styled Label and a CheckBox whose ValueChangeHandler flips an ERSettings field. I'll add one more row of that kind after the existing checkbox rows and before the colour settings header. The row binds to ERSettings.ENABLE_WINDOW_OPEN and uses the string ERStringResource.settings_use_multiple_monitors(), which probably needs adding to the resource bundle. Following the existing pattern, the handler toggles the flag rather than reading event.getValue(). It then calls myApp.AppControl(21, 0, null) so the app can tell the view. The mapping from code 21 to the view's windowOpenChange still needs a look.

The series header shows or removes its open button, with id 25, according to the flag, and it adds nothing on handheld devices. The setting is also saved with the user settings and defaults to false. The view tests already check that the button appears and disappears when the flag changes and that clicking it opens the series. For this panel, the thing to pin down is that toggling the checkbox flips the flag and fires AppControl 21.